In TeacherQuestionTypeActivity, the loop that builds paper review items from the selected question types names its loop variable `gradeBean`, which misdescribes what it holds. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

The loop walks `childrenList`, whose elements are `JsonQuestionType.Children`. For each child with `getSelect_count()` above zero it does three things. It creates a `JsonPaperReview.Items` with the count, a score of 1, the type id from `getId()` and `units`. It adds that item to `items`, and it adds the select count to `count`. The variable is called `gradeBean`, which suggests a grade object. It is really a question type, so anyone reading the loop is misled about what the item's `type_id` comes from. The name probably came over from similar code that iterates grades.

I am only renaming the variable to `questionType` at its declaration and at every use inside the loop body. The condition, the setters and the accumulation into `count` stay exactly as they are. The variable is local to the loop, so nothing else needs to change. No new test is needed. Any existing check on the built items and on `count` should pass unchanged.